ShowOrdersAction, which hands the first page of wish-record items to the view, is typed against an unclear single-method callback interface, d.c.b_2. It, and the other small callbacks like it across the app, should use RxJava's standard one-argument action type, so they read clearly and plug directly into subscribe calls.

Today ShowOrdersAction implements b_2 from d.c. Its static create factory returns b_2 and wraps the WishRecordView. Judging by its doc comment, it passes each value, cast to List, to showGoodsList. The name b_2 says nothing about its contract. The same pattern appears in AppendOrdersAction, the wish-list, task, remark, reward and session actions, and ErrorLogger. So I am changing them all together to rx.functions.Action1, rather than wrapping or adapting b_2. An adapter would keep the unclear type alive. A straight swap works because both are single-argument callbacks, and it is probably what the subscribers expect.

The class body keeps its shape: the field, the private constructor, and create. Only the import, the implements clause and the return type of create change. The call method still has to match Action1's call(Object) signature, so I need to check it. I also need to check that every caller of create now takes an Action1. The List cast stays as it is. A test should feed a List and confirm that showGoodsList receives it, and should confirm that create still returns a new instance bound to the given view.